The fog composables FogOverlay and FogBackground take their dismiss and select callbacks as ApiKeyProvider. That is a project-local no-argument callback type whose name suggests a key source. The rest of the code is moving these callbacks to Kotlin's standard zero-argument function type. These two signatures should accept that same standard type, so callers can pass the actions they already build, without adapters or mismatched types.

Today FogOverlay receives onDismiss and FogBackground receives onSelect as ApiKeyProvider. FogBackground also passes onSelect to composer.changedInstance to build its dirty flags. Across the project, classes such as CancelableAction, SubmitFormAction, FilePickerAction and DefaultValueFactory now implement kotlin.jvm.functions.Function0 instead of ApiKeyProvider. Fields like MapTileDownloader.keyProvider and DispatchingFunction.action are being retyped as well. If these two composables keep the old parameter type, every caller holding a Function0 would fail to type-check. The simplest fix is to change both parameter types to Function0 and import kotlin.jvm.functions.Function0. I don't want a wrapper, because that would keep two parallel callback types alive.

The changedInstance check compares by instance, so the switch to Function0 should leave recomposition skipping unaffected. Any place in these bodies that still calls the callback under an old method name needs to move to invoke(). I still need to look at whether these bodies call the callbacks at all, and at the rest of the file. CancelableAction's default branch still calls dismissAction.get() on what is now a Function0, and that needs the same fix. Remaining ApiKeyProvider references elsewhere should be swept too. A test should pass a counting Function0 to both composables, check that a dismiss or select runs it exactly once, and check that an unchanged instance does not mark the parameter dirty.